Edits made in the basic tree editor dialog are not tracked by the dialog's dirty-state handling, because the tree GUI is built with no link to the dialog's dirty controller. The GUI should report changes through the dialog's own controller so unsaved edits are recognised.

Right now BasicTreeDialog.newGui builds the editor with a no-argument BasicTreeGui constructor, so the GUI gets no dirty controller from the dialog. BasicTreeGui has a dirtyC field, but nothing in this construction path sets it from the dialog. So whatever BasicTreeGui does with dirtyC is probably not connected to the dialog that owns it, and changes made in the tree may not mark the dialog dirty. The dialog already exposes its controller through getDirtyControler, inherited from BelrorexDialog.

I'll give BasicTreeGui a constructor that takes a DirtyControler and stores it. newGui will pass getDirtyControler() into it. Injecting it at construction means the GUI has the controller before any widget code runs, so I prefer this to setting it afterwards. Any other callers of the no-argument constructor still need a look. I'll also update the class comment. A test should check that the GUI built by newGui holds the same controller the dialog returns.